The layout editor has to keep working after the palette framework it sits on was reworked. The double-palette viewer now splits its area into separate regions and manages palettes through containers. Today the editor still calls the old accessors, so the outline palette cannot hand over its viewer and the editor's canvas is not placed in the right region. The editor should compile and behave as before: the canvas in its proper area, the navigation viewer linked to the outline, and drag-and-drop across every palette.

Right now `LayoutEditor` reaches the outline viewer through `outlinePaletteComposite.getType().getContainer().getViewer()`. It builds its part control on `doublePaletteComposite.getViewer().getComposite()` and hands the viewer control back with `setControl`. It collects drag-and-drop viewers from `getPaletteManager().getPalettes()`. The reworked palette API no longer fits these calls. The palette type now exposes its viewer directly. The double-palette viewer offers a bottom composite for content and a `setContentControl` setter. The manager returns its palettes as containers through `getContainers()`. I am switching each call to its new counterpart and not adding adapter methods to the palette classes, because the framework's new shape is what I want callers to depend on.

I still need to check a few things. Does `getContainers()` still return `List<DndParticipant>`, so the loop that gathers each palette's `getViewers()` for drop targets keeps compiling? Is the bottom composite truly the region meant for the editor canvas, so that `super.createPartControl` lays out the graphical viewer there and not in a palette strip? Any other callers of the old methods probably need the same update. A test should check that the `NavigationViewer` gets a non-null outline viewer, that the editor control ends up as the content control, and that the DnD viewer list includes each open palette's viewers.